The point-exchange discount class and the basket item code are cluttered with casts that do nothing: explicit type casts on null arguments, casts on elements read from already-typed lists, and a cast of an expression that is already a long. They make the discount logic harder to read and review, and they hide which overload a call actually targets. I want these redundant casts gone so the code reads cleanly, with no change at all to how discounts, point exchanges, weekday limits or shared additional amounts are computed.

In the point-exchange discount class, getTotalPrice is called with a null third argument written as (SubjectType)null, both when pricing a candidate's units and when splitting a product line into a group. The loops in removeInvalidRules and fillDefaultAmount cast rules.get(i) to ItemTotal, even though the parameter is declared List<ItemTotal>. The split loop casts items.get(i) to BasketItem. In the weekday check, dayOfWeek is a long, and the ternary choosing between 7L and dayOfWeek - 1L already yields a long, yet the whole expression is wrapped in (long) again. None of these casts changes a value or a type. They are just noise.

For the list element casts, the declared generic type settles it. rules is List<ItemTotal> in both helper methods, so the cast is a no-op. For items in the split loop, I still need to check that its declaration carries the BasketItem type argument. If it were a raw list, dropping the cast would not compile, so the build itself would catch that. The weekday cast is plainly redundant from the types. I keep the (long) on calendar.get(7), because that one widens an int, and I leave the Sunday-to-7 mapping exactly as it is.

The null-argument casts need more care, because a cast on null is sometimes the only thing that picks one overload over another. A bare null compiles only if exactly one applicable getTotalPrice signature has a most specific reference type in that position. I need to look at BasketItem and its subclasses for any overload of getTotalPrice, getTotalMoney, getTotalAdditionalMoney, getTotalAdditionalPrice, getTotalOriginalAdditionalPrice or matchAdditionalItem whose third parameter is another reference type. If one exists, the bare null either becomes ambiguous, which is a compile error, or quietly binds to a different method. The basket item side mixes (String)null and (SubjectType)null across different methods, so the choice has to be checked method by method, not assumed.

I apply the same cleanup to NormalBasketItem in the same pass, so the two files agree in style. I don't rewrite anything around the casts. The loop shapes, the comparisons in removeInvalidRules, and the rounding through DecimalUtils.roundMoney all stay as they are, because the goal is readability with behaviour held fixed.

Since behaviour is meant to stay identical, the main check is that everything compiles and the existing discount tests pass unchanged. What a test should pin down is that candidate amounts and split group money still equal the Enjoy_Promotion unit price times the count. Shared additional discounts should still total the source amount. The weekday limit should still treat Sunday as 7 and Monday as 1, so a rule limited to "7" matches on a Sunday and not on a Monday.